The payments mapper helper no longer compiles. It still calls a getter method to reach the available markets on the culture preferences repository, but the repository now exposes them as a property, as the other call sites already expect. Bring the two country lookups in line so the module builds again. Their behaviour must not change.

Both countryNameForCode and countryCodeForName reach into culturePreferencesRepository through getAvailableMarkets(). The repository's accessors are moving to property style, so that call no longer resolves. Sibling code is being updated the same way, for example market and currency in AboutViewModel. I only need to read availableMarkets as a property. A wrapper or adapter would just keep the old shape alive for no gain. The lookup logic stays the same. Each call still scans the list and takes the first match. With no match it still falls back to "". The name lookup still compares exactly against translatedName, so a name saved under a different translation still yields "".

Other callers of getAvailableMarkets() elsewhere in the project probably need the same edit, so I should search for them. A test with a fake repository should pin both directions. It should check a known code against its name and a known name against its code. It should also check that an unknown code or name gives the empty string.